The test info bottom sheet is broken in two ways. The question list under the overview stays empty even when the history has questions, and its sticky header area is blank. There is also no way to open the test summary from the sheet; only preview and close are offered in the title row. I want each question of the history to appear as a row in the list, a real header above them, and a summary button next to preview. The sheet should also keep building now that the section, created-at and duration helpers it uses have changed shape.

In the LazyColumn, `items(history.questions.size)` calls `TestItemsLambda(history)` for each index and throws the result away. `TestItemsLambda` probably returns a composable item builder rather than drawing anything itself, so nothing gets drawn. The count is right but every slot is empty. The fix is to invoke the returned builder with the item scope and index, `TestItemsLambda(history)(this, index)`. That keeps the existing one-item-per-question layout and the comment about an empty list showing nothing between heading and divider. The `stickyHeader {}` is an empty lambda. I plan to pass a `summaryHeader` composable in as its content instead of hard-coding one here, so the caller decides what the header shows.

In the title row I'm adding an IconButton that calls `onSummary()` and draws `summaryIcon()`. It goes before preview, because the Text with `weight(1f)` pushes everything after it to the end, so the order reads summary, preview, close. I'll update the comment to match. `onSummary`, `summaryIcon` and `summaryHeader` have to come in from callers the same way the preview pieces do, so every call site of `TestInfoBottomSheetView` needs a look and an update.

The rest is keeping pace with API shifts elsewhere. Section now exposes `iconRes` and `titleRes` as properties; the new TestCard already reads them that way. So `iconRes()` becomes `iconRes` and `labelRes()` becomes `titleRes`. Created-at formatting becomes an instance call, `history.formatCreatedAt()`. Duration formatting moves from the `formatCompact` extension in schedule.repository to `DurationFormat.formatCompact(history.duration)`, and the import changes with it. A UI test should pin down three things: a history with N questions yields N rendered rows, with none for an empty history; the summary button fires its callback; and the title row shows summary, preview and close in that order.